The test for tmsSignForStatisticsTask leaves its physical warehouse row in cs_physics_warehouse after it finishes. Other tests and tasks read every physical warehouse, so the leftover row can change their results. The test should remove the row it created, even if the task throws.

Right now the test inserts a warehouse row with a fresh code, runs tmsSignForStatisticsTask, and then asserts that re_tms_sign_for_statistics has exactly one row for that code. The inserted row is never removed. Anything else that iterates over all physical warehouses will pick it up afterwards, and that probably includes other statistics tasks in this suite. They would then see extra rows, or do extra work, depending on test order. I'll keep the id returned by insert and delete that row in a finally block around runTask. That way a failure in the task still cleans up.

Deleting right after runTask, before the assertion, is fine. The assertion only reads re_tms_sign_for_statistics by warehouse_code, not the warehouse table. I'm leaving the statistics rows in place because the assertion needs them. Whether those also leak into other tests still needs a look. I add a short comment saying why the delete matters, since others read every physical warehouse.